The Loop2Pay bank entity is still mapped with annotations whose names are unclear and say nothing about JSON, while the other data entities now use Moshi. It should map the same way, so that id, name and default parse reliably and read clearly.

Today Loop2PayBankEntity is marked with @getOSVersion(read = true), and each property carries @commitChanges(MediaMetadataCompat = "…") for the keys "id", "name" and "default". The names hide what these annotations do, and the other entities are moving to Moshi's @JsonClass and @Json. I will switch this class to Moshi too and keep every key string exactly as it is. The Java entities use generateAdapter = false, but this class is Kotlin, so I can turn on generated adapters with generateAdapter = true instead of falling back to reflection.

There are a few things to check. All three properties use private set, and I still need to confirm that the generated adapter accepts this. The build probably needs the Moshi codegen processor set up for this module. The Kotlin property isDefault must still map to the JSON key "default". A test should parse a payload with all three keys and check each value. It should also parse a payload with no "default" key and confirm that isDefault stays false and that a missing id or name reads as null.